The trigger engines and their actions still use the old regex utility class and error-reporting classes, which the util package has renamed along with their methods. ThresholdTrigger has to compile its var expression through the renamed utility again, so the trigger package keeps building and behaves as before.

ThresholdTrigger imports PatternLibrary and calls PatternLibrary.getInstance().compile(...) in two places. One is in the constructor, on trigger.getVarEx(). The other is in the reset path, on config.getVarEx(), which runs after it unblocks, clears the events, and zeroes the last fire time. The util class is now RegexFactory, so both call sites and the import have to move to it. The compile method keeps its name, and the singleton accessor is still getInstance. That keeps the edit here to the import and two call sites, and I change no logic.

The same rename reaches the sibling files. SplitTrigger's formatter field and its plugin constructor take RegexFactory. In the action classes, namedGroups becomes getGroupNames, replaceVariables becomes formatEvents, and render becomes formatMessage. ErrorReporter/ErrorCode become RecentErrors/ErrorType with addError. I should still check for other callers across the project. Since nothing else changes, existing trigger tests should pass as they are, and one should pin down that reset recompiles the pattern from the updated var expression.